The driver booking tests check some results the moment an action is taken, even though the popup closing, the status screen closing and Pat hearing an SOS all happen asynchronously. Those checks can pass or fail by timing. The tests also miss behaviour drivers depend on. A request whose popup is closed unanswered should stay queued behind the toolbar bell. An accepted or en-route booking should leave that queue. When the passenger records what she paid, the driver's status screen should show the amount. The suite should wait for asynchronous outcomes and cover these cases.

Today `bookingPopupAcceptsAndThePassengerHears` clicks accept, hears the booking-update, and then asserts `popup.isFinishing()` straight away. It also walks `Constants.REQUESTED_BOOKING_LIST` inline to check that the accepted booking is gone. The decline test never checks that its popup closes. The two cost tests each build a full status screen and step it to Arrived. The actual-cost test already has its own `Flow.waitFor` on `status.isFinishing()`. In the other driver test, `Constants.PUSHER_ONLINE_LIST` and `PAT_HEARS` are asserted at one instant, though both fill in from the service in their own time. These are probably the checks that can fail by timing.

The fix for timing is to wait, not to assert at once. I'll add a small `finishes(activity)` helper that wraps `Flow.waitFor` around `isFinishing()`, with a message built from the activity's simple class name. I'll use it for the accept popup, the decline popup and the status screen after the actual cost is heard. In the other test, the online-list check can join the existing wait for the contact table. The SOS check becomes its own `Flow.waitFor`. Its import of `assertTrue` then goes unused, and its already unused import of `SharedPreferences` can be dropped too.

For the queue, I'll pull the loop over `REQUESTED_BOOKING_LIST` into `queued()`, which returns the booking ids. The accept test is only meaningful if something else stays queued. So Pat first books a request, and the driver closes its popup with `booking_popup_close`. Then Pat books again and the driver accepts the second one. After the popup finishes, the closed booking must still be in `queued()` and the accepted one must not. That pins down both halves: closing is not declining, and accepting removes only the accepted request. The status-screen test gets a matching check after the first step to On Route.

The status test also stops right at the feedback container without showing the passenger's side. I'll have Pat call `saveDriverGivingFeedbackToPassenger("2", "2", "1", booking, null, "24", "Smooth", "5", "")` as herself. Then I'll wait for `passenger_cost_etext` to read "24.00" and check the toast "Passenger Paid updated by Passenger". The value is formatted to two decimals, so the assertion has to compare the formatted text, not "24". `booking` and `status` are used inside anonymous callables, so they need to be final. Pat's session is currently built inline in `passengerBooks`. Because I now need it twice, it moves into `pat()`. There I'll also set `setIsUser("true")` and `setIsDriver("false")`, since her app probably holds those flags and the server may read them when she saves feedback.

The two cost tests repeat an expensive setup, so I'll fold them into one. First it enters an empty cost and checks that the field background is `placeholder_etext_red`. Then it enters the estimate and checks the toast "Cost must be greater than estimated cost." and the "Please wait.." dialog. Finally it saves 25.5 with rating 4 and note "Friendly", hears the actual-cost update, waits for the screen to finish, and checks that the server's reviews read "[4 Friendly]". Order matters here. The rejected attempts must come before the valid save, because the valid one closes the screen.

The tests should pin down several things. Popups and the status screen close eventually after the server's answer. A closed request stays queued while accepted or en-route ones leave. The passenger's paid amount reaches the driver's screen, formatted. The validation messages come before a successful rating. None of these may depend on checking at one instant.